Two defects in ComposeHelpers. First, scrolling or positioning to the cursor uses the wrong spot whenever a visual transformation changes text length, because the untransformed offset is used. Second, every ended session leaves a completion handler registered on the owner's parent job, which leaks.

In the focus-offset block, focusOffset is set to TextRanges.max(value.selection) and then passed to offsetMapping.originalToTransformed. The result is thrown away, so the later box lookup, including the end-of-text case that falls back to the previous character's box, runs on an original-space offset against transformed text. With a mask or inserted separators, the offset can point at the wrong character or step past the transformed end. Since focusOffset is already a var, I only need to assign the mapped value back to it. A test should use a transformation that changes length and check the box used for a selection near the end.

For sessions, when ownerScope's context has a JobHandle, I register a JobLambda for sessionJob through invokeOnCompletion. On teardown I dispose the guard, cancel watchJob and cancel childScope, but the parent's registration is never removed. A long-lived parent therefore gathers one handler per session. I'll keep the handle that invokeOnCompletion returns, or null when there is no parent job, and dispose it at cleanup. A test should confirm that repeated sessions don't grow the parent's handler list, and that the no-parent path still works.